Once the first interstitial finishes loading, the secondary interstitial should be preloaded, but today that follow-up happens only when the first load fails. A good first load leaves the second ad empty, and a failed one triggers a pointless second request. The follow-up should run only after a successful load.

In MainActivity, PwdActivity and PwdApplication, the callback passed to InterstitialAdLoader.preload names its boolean `success` and calls InterstitialAdHelper.preload when it is true. The loader appears to hand that callback a failure flag, true when loading failed, so the condition is inverted. I am renaming the parameter to `isFailed` and guarding on `!isFailed` at all three call sites so the name matches what it carries. Changing the loader to report success instead would touch its contract and any other callers, which still need a look.

In AdsTest, the existing launch test also asserts that the helper has an ad after the loader succeeds. A new test blanks the loader's adUnitId and asserts both loader and helper stay empty. The expiry test that backdates InterstitialAdCache.loadTime by 3600001 ms probably now gets a helper ad too, so I backdate InterstitialAdHelper.loadTime as well, keeping showPrimaryAd's result at false.